When an invite link is opened while the registration form is already on screen, the invite-code field stays empty. The code only appears if the link arrived before the form was first shown. The field should pick up the code whenever a link is opened. The extra "Выйти из аккаунта" button under the main content should also go.

Right now `RegisterForm` seeds `code` from `ThemeStateHolders.secondStateFlow.value` inside a plain `remember`. That reads the flow once, on first composition, and never again. A link that arrives later updates the flow, but the form never reflects it. I'll collect the flow with `collectAsState()` so the form recomposes when the value changes. I'll then key the `remember` on the pending value, so the local editable state is rebuilt from it. I keep a local `mutableStateOf` rather than binding the field straight to the flow, because the user still needs to type or edit the code freely.

The trade-off is that a new pending value replaces whatever the user typed. If the flow goes back to null, the field clears to "". That seems acceptable for an incoming invite. `name` is not keyed, so it survives.

A test should emit a code into `secondStateFlow` while the form is displayed and assert that the field shows it. It should also check that the user can still edit the field afterwards.

Separately, I'm dropping the sign-out `TextButton` from `MainContent`, leaving just `AppNavHost.Content`. Sign-out is probably reachable inside the nav host. That still needs a look, so users aren't left without a way out.